While the share popup has no image URL yet, every button does nothing, including close and copy link, so users cannot dismiss the popup or copy the link from it. Close and copy link should work even without an image URL. The share targets can stay inert until an image is available.

At present, onClick in SharePopup wraps all handling in a single check that ToastUtils.isEmpty(imageUrl) is false. With an empty imageUrl, a tap on pws_close or pws_cp is ignored, and the popup can only be dismissed by other means. The share targets do need the image. The close and copy-link buttons probably do not, so the guard is wider than it should be. I am widening the condition to let pws_close and pws_cp through by ID. Splitting those two into a separate early branch would duplicate dispatch code that probably lives further down in the same block.

Once those IDs get through with an empty imageUrl, the disk-cache lookup that picks sinaImagePath would run on an empty key. I am short-circuiting it with an emptiness check first, so it falls back to the default share image. A test should cover an empty imageUrl three ways: close dismisses the popup, copy link runs, and a share target such as Sina stays inert.